On a search result page with several tabs (for example "Products" and "Stores"), the tab bar shows the tabs, but tapping one does nothing: the page below stays where it was. Swiping the pages also leaves the highlighted tab unchanged. The tabs and the pager should stay in step in both directions, so that the tab bar actually works for navigating.

WidgetPlaceholder is the tab bar's presenter. It subscribes to the model's data source for SearchResultEvent, which is how the tabs get filled, and it unsubscribes on destroy. It never learns about the page's tab pager. WidgetModel's onTabSelected is empty, so a tap changes only the highlight. The pager is created elsewhere by the page, probably after this widget is built, so the tab bar cannot just look it up when it starts. The page announces it with a ViewPagerHolder event. I'll subscribe the presenter to widget events alongside the data source. When the event carries a non-null pager, I hand it to the view through a new setViewPager call on WidgetEventHub. I'll also unsubscribe from widget events on destroy so that subscription does not outlive the widget.

On the view side, setViewPager keeps the pager and adds a page-change listener that selects the matching tab. onTabSelected moves the pager, but only when an adapter is present, the position is under its count, and the page is not already current. That guard, plus the tab's own isSelected check, prevents the two sides from triggering each other in a loop. The tab bar's wiring in PresenterFactories also needs to point at this presenter and view through the new SrpTabWidget. The tests should pin down three things. A result with two tabs shows exactly "Products" and "Stores". Tapping "Stores" moves the pager to item 1, and tapping "Products" moves it back to 0. A result with no tabs shows an empty tab bar.